The click listener that handles PDF actions for the image-to-PDF, lock, merge and new-PDF screens casts its `uri`, `fileSizeRef` and `filePathRef` fields to the types they already have when it copies them into locals in each branch. These casts do nothing. They clutter the handler and hide the real conversions, such as the fragment downcasts, among the no-ops, which makes the code harder to read and review. Clean the handler up so that only meaningful casts remain. Click behaviour on every screen must stay exactly as it is.

In `onClick`, `PdfActionClickListener` switches on `type`. Every branch (cases 0, 1, 2 and the `NewPdfModuleFragment` default) first copies its fields into locals. The fragment is cast to a concrete subclass such as `ImageToPdfFragment` or `LockPdfFragment`, and that cast matters because the field is probably declared with a more general type. The other three locals are written as `(Uri) this.uri`, `(r_2) this.fileSizeRef` and `(s_2) this.filePathRef`. Dropping that cast form only compiles if those fields are declared exactly as `Uri`, `r_2` and `s_2`. I need to confirm that in the field declarations before touching anything. If any of them were declared more generally, removing its cast would break compilation.

Assuming the declarations match, these casts are identity conversions. They generate no checks and add nothing, but they look like meaningful conversions sitting next to the fragment downcast. The fix is simply to drop them and keep each local assigned straight from its field.

I could also remove the locals altogether and use the fields directly in each branch. I'd rather not. The branch bodies already refer to `uri`, `fileSizeRef` and `filePathRef` by those names, including in the `f_2.e0` calls, so keeping the locals keeps the change small. The fragment casts stay exactly as they are, since they do real narrowing.

Nothing else in the class needs to change, and behaviour is identical: the same values reach the same calls. That includes `String.valueOf(uri)` in the bundle and the `ViewUtils.navigate` call. Compiling successfully is the main check that the field types match. A test, if one exists, should confirm that each `type` value still goes to its own fragment's logic, and that the default branch still puts `uriFile` into the bundle and navigates with the same IDs.